The beans that implement ExecItem override its members in mixed forms. Some treat itemType as a getter function, and others treat the exec accessors as properties. They should all match the interface's declared shape so the module builds, without changing any returned values.

LandingBean overrides getItemType() as a function returning type, and execAuthorPhoto as a property returning null. In the same class, getExecId() and getExecVipFeatures() are already plain function overrides. The contract these beans implement probably declares itemType as a property and the exec accessors as functions. MagicBean and WallPaperBean already override itemType as a property, which supports this. Under that contract, a function override of itemType and a property override of execAuthorPhoto do not line up. I'll bring each bean into line rather than reshape the interface. Changing the interface would ripple into every caller and into whatever supplies itemType.

In LandingBean, itemType becomes a property with a getter returning type, and getExecAuthorPhoto() becomes a function returning null. All values stay exactly as they are. GravityBean has the same two mismatches. MagicBean, WidgetInfoBean and WallPaperBean need execId, execVipFeatures and execAuthorPhoto turned into functions. WallPaperBean must still return author, and WidgetInfoBean must still return widgetCode or an empty string. Any other ExecItem implementers still need checking. A build is the main check. A test should pin down that each bean still returns the same itemType, exec id, VIP features and author photo as before.